Several places in the questions and feed screens use meaningless numbered local names such as bgShape2, list1, feed2, map1 and transaction1. These make the code hard to read and review. They should get names that say what each value holds. Behaviour must stay exactly the same.

In the click router, the people-button branch sets the new selected background on select_people_btn. It then reads that background back as a LayerDrawable into a local called bgShape2 and applies the compose_tab_selected color filter to layer1 and layer2. The "2" only says it was the second shape variable written. It tells a reader nothing about the drawable belonging to the people button. I'll rename it peopleBgShape and keep every use in that branch consistent. The read must still happen after setBackground, as the existing comment requires. The filter calls, the color lookup through the team button's context, and setCurrentItem(1) stay untouched.

This is part of a broader naming cleanup. I'm applying the same treatment to filteredList in the team adapter, listFeed in the like and undo-like paths, and dataMap and transaction in the questions feed fragment. In the Java override, the parameter rename is internal and doesn't affect callers. Since nothing changes behaviour, compiling is the main check. A quick manual tap on the people tab should confirm the selected styling and page index are unchanged.